Reading a stored borrowed license breaks on operating systems the product does not support. Something the validity check depends on can now fail with an unsupported-operating-system error. That error should be handled like the other read problems: a logged warning saying the stored borrowed license could not be read, not a failure that escapes license retrieval.

Right now the retrieval code reads the stored borrowed license, deserializes it and passes it to isBorrowedLicenseValid with the startup environment. It only catches GeneralSecurityException and IOException, and logs a warning for either. isBorrowedLicenseValid declares no checked exceptions. Probably a call it makes, likely one that depends on the environment or platform, now throws the checked UnsupportedOperatingSystemException. So the method has to declare it, and the caller has to deal with it. I'd rather let it propagate and add it to the existing multi-catch than swallow it inside the validity method. That way the failure reaches the one place that already logs "Stored Borrowed License could not be read" with the exception attached, and the method's true/false answer is not blurred by a hidden platform error.

Because isBorrowedLicenseValid is package-private static, any other callers and tests must now handle the checked exception too. That still needs a look. What the retrieval method ends up returning when the exception fires partway through also needs a look. A test should pin down that an unsupported operating system during retrieval logs the warning and does not throw out of the method.